Flowers and other bush-type plants currently cannot be targeted. When the player looks straight at a dandelion, no selection frame appears around it, and the look ray does not land on the flower's block. This makes the plant impossible to break or inspect by aiming at it. Flowers should still let the player walk through them, since they have no collision. But they should be outlined and hit-tested like any other block when looked at.

BushBlock overrides getSelectedBoundingBox to return null. That method is what the selection and ray logic probably uses to decide whether a block can be picked, so a null there makes every bush invisible to the cursor. Meanwhile its getCollisionBoundingBox is not overridden, so whether flowers block movement depends on the Block default. The intent was clearly "no box to bump into", but the override sits on the wrong method. The fix is to rename the override to getCollisionBoundingBox and still return null. Then the selection box falls back to the inherited behaviour and the collision box goes away. I prefer this to keeping both overrides or building a custom selection box, because the inherited default probably already yields a sensible outline. It's worth confirming that the inherited outline actually shows a frame for a bush and is not just a full cube.

The test sets grass at y0 with a dandelion above it and waits until the client world sees the flower. It then aims the player's yaw and pitch at a point inside the flower's cell, from the eye height of minY plus 1.62. After two frames it checks that mc.hitResult reports y0 + 1 and the flower's z. That proves the ray stops at the flower and not at the grass below. It also asserts that getCollisionBoundingBox returns null, which pins down that flowers stay passable.